Dates written like "MM/dd/yyyy hh:mm:ss AM/PM" are read wrongly. An afternoon time such as "02:15:00 PM" comes out as early morning, or fails, because the pattern treats the hour as 24-hour and ignores the marker. Such dates should parse to the correct time of day everywhere they are accepted.

The cachedAt field on CacheItemInfo takes a @DatePattern list whose last entry is "MM/dd/yyyy HH:mm:ss a". In SimpleDateFormat, HH is the 0–23 hour of day. When it appears with the am/pm letter "a", the hour wins, so a value like "02:15:00 PM" probably resolves to 02:15 and not 14:15. A 12 o'clock value is also probably misread. The am/pm text is only there to decorate a 12-hour clock, so the fix is to use "hh", the 1–12 hour, which combines with the marker. I don't want to drop the "a" instead, because the incoming strings carry it.

The same literal pattern is copied across the code. It appears in CalendarMatcher's DATE_FORMAT_PATTERNS and in the annotations on RssItem, Entry and Day (twice in Day), and every copy needs the same edit. Otherwise the formats would disagree between serializers. The other patterns use HH with no marker, and I leave them alone. A test should parse "01/02/2020 02:15:00 PM" and expect 14:15, and parse "12:00:00 AM" and expect midnight.